The skip-button layout code in MainViewModelExtension uses the meaningless local names `param` and `param2` for two different layout-parameter objects. This happens in both the fullscreen branch and the normal branch. A reader has to trace each one to learn which view it sizes. One is for the ad intro text and the other is for the skip-guide base. I'd like these locals to have descriptive names that say which view each set of parameters belongs to, so the two branches are easier to read and compare. Behaviour, sizes and margins must not change at all.

The code lives in the branch on `fullscreenEvent?.fullscreen == true` and its else branch. Each branch builds two `LinearLayout.LayoutParams`. The first takes a width and height from dimension resources. It is assigned to `adIntroText` inside `binding?.let`, next to the text-size change. The second is WRAP_CONTENT in both directions with a `rightMargin` from a dimension resource. It is assigned to `binding?.adGuideSkipBase`. The names `param` and `param2` carry no meaning. Because both branches reuse the same pair of names, it takes a careful read to confirm which view gets which parameters.

I'll rename `param` to `introTextParam` and `param2` to `skipBaseParam` in both branches. Each name then matches its target view, `adIntroText` or `adGuideSkipBase`, and the fullscreen and normal branches still read in parallel.

I considered a small helper that builds both parameter sets from dimension ids, since the two branches differ only in the resources they use. That is a larger structural change, though, and the goal here is readability with no change in behaviour. I'll keep it to a rename.

These are locals inside each branch, so the rename touches nothing outside them. Each declaration and its uses must be updated together: the assignment to `layoutParams` and, for the skip base, the `rightMargin` line. I need to check that neither branch has a later use of `param` or `param2` further down. There is also a `width` local that is used only for `introTextParam`, and a separate `skipButtonWidth` computed afterwards. Neither new name clashes with them or with anything else in scope.

No test needs to change, because resources, margins, text sizes and assignment order all stay the same. If there is any layout check for the skip button, it should still show the same intro-text size and skip-base right margin in both fullscreen and normal modes. A compile plus a quick look at the ad UI in each mode is enough to confirm that.